Base64 decoding in this utility fails or gives wrong output when the input leaves out the trailing '=' padding, as many encoders do. It should accept such unpadded input and decode it the same as the padded form, so data from those sources can be read.

The decode path takes workData, returns an empty array when it is empty, and otherwise computes quadrupletCount as workData.length / BYTES_PER_QUAD. The rest of the loop probably assumes every group is a full quadruplet. When the trailing padding is left out, the length is not a multiple of BYTES_PER_QUAD. The integer division then drops the partial group at the end, or the lookups go wrong, so the last bytes are lost. The simplest fix is to restore what the encoder left out before the existing logic runs. When the length is not a multiple of four, I copy workData into an array rounded up to the next multiple and fill the tail with PAD_BYTE. Arrays.fill keeps that short. This means the quad-decoding loop does not need separate tail handling.

Edge cases are a remainder of 2 or 3, which become one or two pad characters. A remainder of 1 also gets padded, to three pad bytes. How the existing pad handling deals with that still needs a look, because it is not valid Base64. Tests should check that "TWE" and "TWE=", and "TQ" and "TQ==", decode to the same bytes. They should also check that input that is already padded, and empty input, behave as before.